Turning full-term highlighting on or off for a search collection rewrites the collection's settings file from scratch. Comments and the order of the other entries are lost, and a generated header appears. The utility also reads and writes the file by creating Java objects from the component, which we want to stop relying on across these pages.

Setting the flag should change only the highlighting entry and leave the other settings and comments in place. Reading the flag should still give true only when the file sets it to true. Files stay UTF-8.

Today `readSettings` checks that the folder holds `collection.properties`. It then creates a `java.util.Properties`, loads it through a `FileInputStream` wrapped in a UTF-8 `InputStreamReader`, and returns the object. `setHighLighting` calls `setProperty` on that object and then `store`s it through an `OutputStreamWriter` with the comment "search collection settings". `isHighLightingEnabled` asks `getProperty(KEY, "false")` and compares the result to "true". All of this runs through `CreateObject("java", ...)` and `_invoke`.

The trouble is `Properties.store`. It writes every key back in its own order, escapes values its own way, and puts a comment and a date at the top. Anything a person wrote in the file, comments included, is gone after the first toggle. The other pages in this set are also moving off Java object creation toward plain CFML. So I want to treat the file as text, read and written with `cffile` (the `FileTag` class, loaded in the static block the same way the settings component loads it), and touch only the lines that set our key.

So `readSettings` becomes a `cffile action="read"` into `local.settings` with charset utf-8, and it returns that string. The existence check and its error message stay as they are. `setHighLighting` splits the text on CR and LF and keeps every line whose trimmed form does not match a pattern for the key followed by optional blanks and `=` or `:`. It then appends one `fulltermhighlighting=true|false` line and writes the result back with `cffile action="write"`, charset utf-8, `addnewline` off, since I add the trailing newline myself. `isHighLightingEnabled` walks the same lines, and the last line that sets the key decides. That matches `Properties`, where a later key overrides an earlier one. The value counts as true only if the rest of the trimmed line is optional blanks and then `true` at the end. Both the key match and the "true" check are case-sensitive, as `getProperty` plus `Compare` were before. Since `readSettings` now returns a string, both callers cast it with `Cast._String`. `isHighLightingEnabled` no longer needs the `cfc` cast.

I could have kept `Properties` and only worked around the header. But its `store` can't keep comments or line order in any form, so a line-based edit is the only way to get what we want. A full properties parser would be overkill for one boolean key.

There are edge cases I accept knowingly. The only separators recognised are `=` and `:`. A line like `fulltermhighlighting true`, which `Properties` would have read, is neither removed nor counted. It probably never occurs, because we write `key=value` ourselves. Escapes and backslash continuation lines are not interpreted. Because `ListLen`/`ListGetAt` probably skip empty items, blank lines may not survive a write. That is worth checking, because it falls short of keeping every other line exactly. Duplicate key lines are all dropped and replaced by one at the end. A key name that merely starts with ours, such as `fulltermhighlightingX=...`, won't match, because the pattern allows only blanks then `=` or `:` right after it. If the tag body is skipped (`_emptyTcfTag`), `readSettings` returns null, as the generated pattern does.

A test should start from a file with comments, other keys, and a highlighting line in the middle. After `enableFullTermHighLighting`, the comments and other keys should be intact and in order, with exactly one `fulltermhighlighting=true` at the end. The test should toggle off and on again. It should check that reading gives true for `fulltermhighlighting = true`, `fulltermhighlighting:true` and trailing spaces, and false for a missing key, `True`, or `truex`. With two key lines, the last one should win. Non-ASCII text elsewhere in the file should survive the round trip in UTF-8.